The speed chart screen uses a custom web view client that adds its own page-handling behaviour. That behaviour is not needed for rendering a local chart, and it adds code to maintain. The chart should load and behave with the platform's default WebView client behaviour, while keeping the chrome client and the JavaScript bridge working as today.

Today SpeedChartPresenter wires chartWebView with a ChartWebViewClient, next to a ChartWebChromeClient built with the presenter and a JavaScript interface registered as "AndroidChart". The custom web view client is probably the only reason that class exists, and whatever it overrides in navigation or loading is not something the chart needs. Dropping the web view client call entirely is a possible approach, but then link navigation could go to an external browser instead of staying in the view. A plain android.webkit.WebViewClient keeps loads inside the WebView with default handling, so that is what I pass.

The settings (DOM storage on, file access off, text zoom 100), the chrome client and the "AndroidChart" bridge stay the same. ChartWebViewClient probably becomes unused, so I need to check for other references and delete it if none remain. A test should confirm the chart page still renders and that the "AndroidChart" callbacks still reach the presenter.